In the image browser, a bitmap that finishes loading is always drawn into the currently visible page and recorded as the current image. It should go to the view that actually requested it, and only count as current when that page is showing. Without this, pages show the wrong picture when loads finish while swiping.

Right now onBitmapLoaded ignores which imageView the callback is about. It sets currentBitmap to the loaded bitmap and pushes it into currentImageView. In a ViewPager, neighbouring pages load images too. When one of those loads completes, it overwrites the visible page's image and currentBitmap. The page that asked for the bitmap stays empty. So I should draw into the imageView passed to the callback, cast to ImageViewTouch so I can keep the same setImageBitmap call with imageMatrix.

currentBitmap should still track only what the user sees. I will update it only when viewPager.getCurrentItem() points at an entry in itemViews whose getImageView() is this same imageView. I need a bounds check that the current index is below itemViews.size(), because the list can be shorter than the pager index. The cast assumes every image view handed to this callback is an ImageViewTouch, which still needs checking. A test should load a non-current page and confirm the visible page and currentBitmap stay unchanged.